The data-binding implementation classes take their component parameter as `unnamed.BindingComponent`, which is not the type the data-binding framework passes in. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that the bindings compile and can be built by the generated mapper and the inflation helpers.

Today `ActivityFragmentContainerWithCloseBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public constructor and the private three-argument one. That component then goes to `mapBindings` and to the superclass constructor. The name `unnamed.BindingComponent` is unclear. It does not match the component type that `ViewDataBinding` and its helpers are built around, so these constructors probably do not line up with `mapBindings` or with what the binding base class expects. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type. I should not add an adapter or a cast. Nothing else in the constructors changes: the six-slot `mapBindings` call, the slot-index casts and the zero observable-field count stay as they are.

The same swap has to happen in every other binding implementation that uses the old type, including the home rank and room list fragments, the init view and the dialog and banner bindings. Some of those write the fully qualified name inline instead of importing it. The superclass `ActivityFragmentContainerWithCloseBinding` and the mapper probably need a look too. A compile of the module, plus inflating this layout through the normal binding utilities, should confirm that the toolbar, back and close views still bind.